If a user taps submit on the cart payment page and leaves that page before the payment request comes back, the app crashes when the success response arrives. The payment has already gone through, so the crash hides a completed order. The app should stay up, still announce the successful payment, and still open the paid-order screen even though the user has moved away.

In ShopCartPayFragment, the success branch of the payment response (the one just before the code 403 branch) sends the "pay_success" and "shopcart_main_num_add" broadcasts. It then calls Utils.TurnToActivity(mContext, 31, ...) and after that calls getActivity().finish() without any check. When the hosting activity is paused, stopped and destroyed while the request is still in flight, the fragment is detached and getActivity() returns null. The finish call then throws after the earlier steps have already run. mContext still works for the broadcasts and the navigation, so only the finish call is the problem. The smallest fix is a null check around finish, with a short comment explaining when the activity is gone. Cancelling the request on detach would be wrong here, because the payment has already been charged and the result screen should still open.

The test recharges a fresh account, buys goods item 4 from MainActivity, and goes to pay. It builds the DetailActivity from the started intent, clicks tv_submit, and tears the activity down. After settling, it asserts that the next started activity carries clickFlag 31, which proves that the callback finished without crashing and still navigated to the paid screen.